Almost every persistence delegate has its own copy of the same getCollection body. Each copy gets the transaction connection, prepares the select with an optional where clause, binds the criteria, reads every row and routes SQLException to the exception handler. The copies differ only in the ORDER BY column. The duplication should go, so that each delegate states just its query and row reader and the shared behaviour lives in one place.

Today getCollection in PDInvoiceLineTax builds the SQL as SELECT, then "where " plus the clause if getSQLWhere returned non-null, then order by INVOICELINETAX_ID. It takes a connection from Transaction.getConnection() and prepares the statement in try-with-resources. Only when where is non-null does it call doBindVariables(1, stmt, sc). It collects readRow(rs) into an ArrayList, and any SQLException goes to ExceptionHandlerServer.handle, after which it still returns the list, empty or partial. PDSoilCount, PDSoilBagTag, PDStatementLine, PDSpecialCharge, PDBankInstitution and PDSoilTicketLine repeat this apart from the entity type and the ORDER BY column. The clean fix is a helper, rows, on the base class that takes the finished SQL string, the SelectionCriteria and a row-reader reference such as this::readRow. Each getCollection then shrinks to one line.

The helper has to keep exactly the current semantics. Binding must start at index 1 and be skipped when there is no where clause, probably by checking whether sc produces a clause. Exceptions must go through the same handler. It must return an ArrayList, since getCollection's signature still returns ArrayList. readRow throws SQLException, so the functional interface must allow that. Connection, Transaction and ExceptionHandlerServer imports become unused wherever nothing else uses them. PDSoilTicketLine still imports Transaction and ExceptionHandlerServer, so those probably stay in use there. A test should pin down row order and the results with and without criteria.